The Instagram download screen no longer builds. It still depends on a permission helper and a base activity from packages that the rest of the app has stopped using. It also calls helper members under names that no longer match the download, string, ad-config and browser classes they belong to. It should build and use the same shared base activity and standard AndroidX permission check as the other screens. Its banner should use the Instagram rectangle ad unit, not a generic one. What the user sees must not change: the URL checks, permission gating, back-press handling and interstitial rules.

The Instagram screen extends a BaseActivity from a stray `ui` package and checks permissions through `permission.PermissionHelper`. The Permission and Splash screens are moving to `app.base.BaseActivity` and to `ContextCompat`/`ActivityCompat`, and the Twitter screen is written against the same base. Leaving this one activity on the old packages keeps a second copy of the base-class and permission plumbing alive. It probably also stops the build once those packages are gone, so I'm bringing this file in line rather than keeping shims for it.

The permission loop in `startDownload` walks `requiredPermissions` and fails on the first result other than 0. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, for a grant. So swapping it in keeps the comparison and the early `break` exactly as they are. I'm not rewriting the loop to compare against the named constant. The existing comment explains the 0 check, and the point here is to change the dependency, not the logic.

The rest is renaming to match the helper classes as they now stand. `DownloadHelper.showMessage` becomes `showToast` for the empty-URL and invalid-URL messages. `StringHelper.newBuilder` becomes `newBuilderOf`, `appendAndLog` becomes `appendAndLogError`, and the stack-trace loop switches to `logStackElementAndSum` and `buildIntString`. `TwitterDownloader.instance` becomes `INSTANCE`, which is also how the Twitter screen reaches it. `Browser_Act.openedFromInstagram` becomes `openedInstagram`. That flag is read and written in several places here: the `onBackPressed` log and branch, the reset after either branch, the `onCreate` interstitial guard, and the `onDestroy` log. All of them must switch together, or the back-press path and the entry interstitial will read different fields. `Browser_Act` probably sets the flag too, so that side needs a check.

Two edits are more than renames. `DownloadHelper.init(this)` becomes `new DownloadHelper(this)`. That only works if the constructor now does whatever the static init used to do. I still need to confirm that it sets up the download folder or context the screen relies on. The Twitter screen calls `DownloadHelper.getDownloadFolder(this)` at the same point, so the two screens may not be symmetric, and that's worth a look. The other is the banner ad unit, which moves from the generic `bannerAdUnitId` to `AdConfig.instaRectangleBanner`. A rectangle unit implies a rectangle size. I should check what size this screen sets on the AdView and whether it matches how the Twitter screen pairs its rectangle unit with `MEDIUM_RECTANGLE`.

Some things must stay as they are. Offline, `bannerLayout` stays null, so nothing later in the activity may assume it exists. The interstitial on entry still needs both the flag to be false and a connection. The back press still drops `Splash_AppOpenAds.appOpenAd` and calls `finishAffinity()` when the flag is set. Otherwise it takes the normal finish path. Either way the flag is cleared afterwards.

To test this, first the module has to compile with the old `ui` and `permission` packages gone. Beyond that, a test should cover these cases. An empty URL and a malformed URL each show their toast and start nothing. With one required permission denied, the download path is refused. With `Browser_Act.openedInstagram` set, back press nulls the app-open ad, finishes the task and leaves the flag false. With the flag clear and a connection, `onCreate` shows an interstitial, and without a connection it does not.